The login test class is hard to read. It spells out fully qualified names inline: the reflective Field type used to reset the fast-click guard, and the my-tab fragment class used in two instanceof checks. Its class comment also carries a "(J3-J5)" label that means nothing to a reader. The wanted outcome is the same tests, with names imported once and used plainly, and a comment that just says what the class covers. The shared test base is being tidied the same way, and this class should match it.

Today LoginTest declares java.lang.reflect.Field by its full name inside tap(), where it clears OnClickUtils.lastClickTime so a tap gets past the app's fast-click filter. It also writes com.torvonix.trainee.app.my.FmMyMainFragment out in full twice. One use is the wait in myTab(), and the other is the assertion after a successful SMS-code login. Nothing about this is broken. The long names just make short helpers hard to scan, and they clash with the other imports at the top of the file, which are all plain.

My plan is to add imports for FmMyMainFragment and java.lang.reflect.Field and use the short names. I'll keep the reflection exactly as it is: getDeclaredField, setAccessible, then setLong(null, 0). I considered routing tap() through the guard reset in AppTest's setup instead. I'm not doing that, because the setup reset runs once per test, while tap() needs the field cleared before every click. So the per-tap reset stays. I also drop "(J3-J5)" from the class Javadoc, since the label carries no meaning in the code.

There's no behavioural edge to worry about. I still need to check that no other FmMyMainFragment or Field exists that these imports would shadow or clash with. The same cleanup is happening in AppTest and SplashTest, so this file will match them. No new test is needed. The existing login tests should pass unchanged: in particular, the check that the my tab shows "小张" and that shareperference_logoname and sharepreference_phone are saved after login.